The UI test helpers have two ways to tap OK. One waits on the latest plain dialog. The other hunts for an InfoSheet fragment on an AppCompatActivity. Tests have to know how a screen builds its prompt, and with the sheets shown as dialogs, "latest dialog" can be the wrong one when several are around. The new settings-screen tests also need to reach the update sheet. I want one OK-tapping helper that works for any activity and picks the dialog that actually shows the expected text.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and hands back its decor view. `confirmDialog(a)` clicks the OK string on it, and `confirm(a)` goes through `supportFragmentManager` looking for an `InfoSheet` with a view. That means an `AppCompatActivity` plus a dependency on the sheets library type. Because the sheets show as dialogs, I can drop the fragment route. The reliable way to pick a dialog is then by content, not by recency. So `dialog(text)` will poll with `until` over `ShadowDialog.getShownDialogs()` and take the last one that is showing and has a `TextView` whose text equals the given string. It returns that dialog's decor view.

With that, one `confirm(a: Activity)` can take the OK string, find its dialog, click it, and idle the main looper. The `InfoSheet` and `AppCompatActivity` imports go away. The history tests switch from `confirmDialog` to `confirm`. The settings tests use `dialog(ok)` directly to check the update sheet's content before clicking. A dialog that is shown but later dismissed is skipped by the `isShowing` check. If two showing dialogs both carry the text, the last one wins. Tests should pin down that the update sheet is found and confirming it starts the market intent, and that history deletions happen only after OK.